The gift card preview screen reads the analytics page names, event types and id types through a method call, while other gift card screens already read them as a plain `value` property. Since the analytics enums probably now expose their string only as that property, the screen probably no longer builds. The preview screen should build again and keep sending the same events as before: a page view on every resume, a click when a tab is picked, and a checkout click on the buy button. Every gift card screen should read these analytics values the same way.

The preview fragment builds `CHEGEvents` in three places. `onResume` tracks a page view for `SEND_GIFTCARD_PURCHASE_PAGE` with event id "0" and an empty detail. The tab selection handler tracks a click whose id is the selected radio button's text, trimmed, lowercased and with spaces stripped. The buy button tracks a click on `GIFTCARD_FORM_PAGE` with `SEND_GIFTCARD_CHECKOUT` as the id type. Each one reads `CHEGPageName`, `CHEGEventType` and `CHEGIdType` through `value()`. The detail dialog already reads `CHEGAnalytics.CHEGPageName.MY_CARDS_PAGE.value` as a property, so the enums probably carry their string as a constructor `val`. That would make `value()` stop compiling here. I still need to confirm that in `CHEGAnalytics` itself.

I could put a `value()` function back on the enums so the old callers compile. I won't. It would give two ways to read the same string, and the other screens are moving to the property. The recipient fragment gets the same treatment in this round, so every gift card screen ends up consistent.

The fix is limited to how each value is read. The positional argument order passed to `CHEGEvents` here stays the same. `onResume` keeps logging on every resume, as its comment says. The radio button text transformation, `RenvalioUtils.getClientId()` and the network and login checks after the buy click also stay the same. Unlike the dialog, I'm not moving this file to named arguments. The main risk is that `CHEGEvents`' parameter order might not match these positional calls. I'll check the constructor rather than assume it does.

Any other `value()` callers on these enums in files I'm not touching will fail the same way, so I'll search the project for them. A test should track the events and check the strings that come out. The resume event should carry the purchase page name, the page event type and an empty detail. A tab pick labelled "Send Now" (for example) should produce the id "sendnow" with the tab id type. The buy button should produce the form page name, the click event type and the checkout id type, with the card id as the event id.